Every ChaseEnemy subclass casts the pose fields to int each time it sets an action during battle phases. The casts are noise and hint that the fields have an odd type. The code should read plainly, with the exact same pose selection and animation behaviour.

In SecondLevelScene, the mode-0 branch advances the frame and switches on BattleController's phase. Phases 0, 1 and 3 call setAction with a cast readyPoseSide. Phase 2 calls it with a cast attackPoseSide, then checks getFrame() against the row length of sheJingMdat[getAction()] to decide when the strike is over. Dropping the cast only compiles, and only leaves behaviour unchanged, if the pose fields in ChaseEnemy are int or a narrower integer type that widens implicitly. I still need to confirm that declaration. If a field turns out wider, its type should be fixed rather than kept cast.

The same pattern appears in FirstLevelScene, MenuScene, ScenarioScene (including attackPoseUp and attackPoseDown), GameScreen, GameScreen2 and PlayerSprite, so all of them get the same cleanup together. No logic changes. A test should pin down that each phase still selects the same action index, and that the phase-2 strike still returns to mode 0 once the frame reaches the row length.